The request builders for the BF payment endpoints (bound-card lookup, recharge, quick bind, pay password, red packets, carriage payment, shopping pay, QR code) and the company-type list lookup can send leftover fields from an earlier request. The parameter map is shared across calls, so whatever an earlier builder put in stays. A later call can then carry stale keys such as sms_code, bind_id or payPassWord into an unrelated endpoint. Each of these builders should produce only its own fields plus the common base parameters, no matter which builder ran before it.

Each builder in IHttpPost writes into one instance-level map, mParams. It puts its own keys in and then hands off to addBFCommonBaseParams, or addCommonBaseParams in the case of getCompanyTypeList, with an action name such as "readyPay" or "GetIndustryCategoriesList". In the affected methods nothing empties mParams first. queryBoundCardInfoBFParams and payQrCodeBFParams have only an empty line where the setup would go, getCompanyTypeList goes straight to its return, and the rest start putting keys straight in. Whatever a previous builder left in the map therefore goes out with the next request.

That causes real problems. After quicklyPreviousRechargeBFParams runs, payPassWord is still in the map when tradeDetailBFParams builds a plain "dealList" query. sms_code and business_no from a confirm step would go along with a later bind or red-packet call. Where two builders share a key name the value is overwritten, so that case is harmless, but any key the new builder doesn't set survives. The server may reject the extra fields, misread them, or simply get data it should never have seen.

The least disruptive fix is to call mParams.clear() at the top of each of these builders, before any put. Other builders in the class probably already follow this pattern, which is worth a quick check, so this keeps the style consistent. I could instead move the clear into addBFCommonBaseParams, but that helper runs after the specific keys are added, so it cannot clear without wiping them. Returning a fresh map from each builder would be cleaner. It would also change the identity of what callers get back, and something may rely on mParams after the call, so I leave that for a separate refactor.

One edge case is a caller that keeps the returned map, then calls another builder before sending the first request. If the base helper returns mParams itself, clearing will now change the earlier map's contents in place. This aliasing was already there, since puts into the same map altered it too, so the fix doesn't make it worse. Callers should still be checked to confirm they send each request before building the next. The class is also not thread-safe, and concurrent builders already collide on mParams. That is unchanged.

The scope is the BF builders from queryBoundCardInfoBFParams through shoppingPay, plus getCompanyTypeList. The no-argument builders need the clear as much as the others, because without it they send everything left from before. The comments about card_holder and about total_fee being in fen are unrelated, and that behaviour stays as it is. Nothing else needs to change as long as the base-params helpers only add keys and don't clear.

A test should call a builder with many keys, such as quicklyConfirmBindCardBFParams or quicklyPreviousRechargeBFParams. It should then call a small one like tradeDetailBFParams or queryBoundCardInfoBFParams, and check that the result holds only the new builder's keys plus the common base keys, with no unique_code, sms_code or payPassWord. A similar check should cover getCompanyTypeList after any BF builder. Calling the same builder twice should give identical maps.